In the sync screen's activity, two variable names make the code harder to read than it should be. The field holding the "no network" label is called net_2, which says nothing about what it is. The local that holds the current JSON token in the long sync-response parsing method is called vo_token, even though it is used for every section of the response, not only VO data. I'd like both renamed to clear, accurate names. Behaviour must not change at all. This is purely so the parsing and error-display code is easier to follow and maintain.

Right now the activity keeps a TextView field named net_2, declared next to message. It is looked up with findViewById(R.id.net), hidden at setup, and made visible again in the no-connection branch next to the retry button and message. The "_2" suffix suggests there is a second of something, and there isn't. Since the view is bound to R.id.net, netView is the obvious name. It matches the resource id and says what it holds.

The parsing method walks the response with a Jackson JsonParser. It declares one JsonToken local, vo_token. The outer loop assigns it after reading each section name, and inside the "data" object it is reassigned for each key. Every case then checks it against START_ARRAY before iterating: MemberListModified, SLSMemberListModified, VoLocation, shadhinloans, spsinfo, volist, cmembers, the transaction trails, SLS lists, targettarail and the rest. The "vo_" prefix is misleading because the variable has nothing specific to do with VOs. It is just the parser's current token, so I'll call it token.

I considered splitting the single variable into separate outer and inner tokens, since one local is reused across two nesting levels. That would read a little better. But it changes structure in a method this long, and it goes beyond a rename. The reuse works as written: each inner iteration assigns the token before the switch reads it. So I'll keep one variable and only rename it. I'm also not touching the other odd names in the method, such as arrrep, Notice and the reused cmembers node names. Those are separate cleanups and would make this change harder to check.

Before renaming, I need to make sure token doesn't collide with anything. It must not shadow an existing field or clash with another local in that method's scope. I'll search the class for a field or parameter already named token. A clash with a field would still compile but could confuse later readers. The same check applies to netView. Both identifiers are private to the class: net_2 is a private field and vo_token is a method local. So no other file should reference them, and nothing outside the class needs updating. The layout id R.id.net stays as it is.

The risk is missing an occurrence. That would be a compile error, not a silent bug, which is reassuring. To be thorough I'll use the IDE's rename refactoring rather than find-and-replace. A text replace of "vo_token" is safe enough, but "net_2" could in principle show up inside strings or comments. After the rename, a search for both old names in the class should return nothing.

There's no new behaviour to test. The existing build is the main guard. If there are sync tests that feed a sample JSON payload through the parser, they should pass unchanged, because renaming the variable does not change what the parser does with any section that checks for START_ARRAY. A quick manual check with the network off should still show the net label, the message and the retry button.